In the AppHost test harness, an activity that asks for a result does not get matched to the activity it launches. Robolectric keeps a single application-wide list of results-requests, so pending requests are credited to the wrong activity or dropped. Results should reach the activity that asked, so screen flows that depend on returned results can be tested.

Right now the harness loops over a copy of `activities` and drains `getNextStartedActivityForResult()` from each activity's shadow. Any request with a non-negative `requestCode` goes into `waiting` under that activity. Robolectric, though, keeps one list of these requests for the whole application. That means the first activity in the loop drains every request and is recorded as the one that asked, whichever activity really did. With several activities on the stack, results probably go back to the oldest one.

My fix is to drain the list once and credit every request to the front activity, `current()`. If `current()` is null, for example when all activities are finishing, I use the last entry in `activities`. If the list is empty I skip draining entirely. Finished-activity teardown keeps running over every activity, as it does now. A test should check that a request for a result started from the front activity, such as the main screen's settings flow, returns to that activity even with others on the stack.